The Society personal-ranking callback, like its sibling callbacks, is written against unclear type names such as b_2 and d0_2, and it imports FailableCallback from ok. These callbacks should use the real Retrofit and OkHttp types and one shared failable base, so they read clearly and stay consistent.

SocietyRankingCallback imports FailableCallback from ok. Its onFailure override takes b_2<d0_2?>? as the call type, and those names say nothing about what they are. In the sibling callbacks the same positions are being moved to retrofit2.Call and okhttp3.ResponseBody. Their base class is being imported from app.http.callback.ResponseCallback under the alias FailableCallback. I want this file to match. Aliasing the import keeps the class header and every FailableCallback reference unchanged, and that is better than renaming the supertype in each file. The one signature change is onFailure(call: Call<ResponseBody?>?, t: Throwable?). ResponseBody keeps the nullability this file had before. SocietyMainCountCallback stays non-null, so each override has to match whatever ResponseCallback really declares.

The behaviour after super.onFailure stays the same. When mView is a SocietyPersonalRankingFragment, the fragment still gets the rest of the failure handling. The import of ok.BaseView stays too. I still need to check that ResponseCallback's constructor accepts (BaseView?, Int) and that its onFailure is open with this exact signature. A compile of all the callbacks together is the main check. A useful test would trigger a failed request and assert that the fragment gets a null result with the same request code.